The logging calls in ConfigManager go through a shared helper whose methods have one-letter names such as m and t. Reading requestConfig, doSyncFromServer or shouldRequest, nobody can tell which log level a message goes to or whether it is gated on logging being enabled. The same cryptic names appear across the codebase for unrelated helpers like closing a database or checking the network. The helper's methods should carry descriptive names, and every caller, this class included, should use them, so the request and throttling logs can be read and maintained without looking up the helper.

ConfigManager logs through c0_2 at two points of difference. The request path uses c0_2.m: requestConfig logs when a module is requested immediately, when a pending delayed request for the same group already exists, and the random or fixed delay chosen. The decision path uses c0_2.t: doSyncFromServer logs the "sync from server" line with the current time, checkAndRequest logs an illegal module id, and shouldRequest logs each early return with the accumulated ruleStr. None of these names says what it does, so a reader of the throttling logic has to open the helper to learn that the first is probably an info-level log and the second a debug-level one, both presumably gated on logging being enabled.

The cause is not in this class at all. c0_2 is a grab bag of static helpers, all named with single letters, and that same work is going on elsewhere: z becomes closeQuietly, o becomes isNetworkConnected, R becomes getTopActivity, Q becomes getDaltetraPreferences, A becomes logH5Turbo, F becomes flatten2DArray. I am giving m and t matching descriptive names, logInfoIfEnabled and logDebugIfEnabled, and moving this file's callers onto them. The names state the level and the gating, which is exactly what a reader needs here.

I considered wrapping these calls in private helpers inside ConfigManager, or routing them through a separate logger, but that would fix one class and leave every other caller of c0_2.m and c0_2.t as opaque as before. Renaming on the helper itself fixes all callers at once and keeps c0_2 as the one place the behaviour lives. I keep the class name c0_2 unchanged, since the other files still call into it under that name; renaming the class is a larger step for another time.

This is a pure rename, so behaviour must stay identical. The tags stay TAG, and every message string keeps its exact text, including "sync from server !!!! ", " request delay:", " return false", " time zero return true" and " time interval , reset , return false", so anyone grepping existing logs still finds them. The argument expressions are unchanged too, which means the string concatenation still happens at the call site before the helper decides whether to log; that matches today exactly. Nothing about pendingRequests, retryCounts, the delay calculation in requestConfig or the comparisons in shouldRequest is touched.

What else has to move: every other caller of c0_2.m and c0_2.t across the project needs the new names, and comments that mention the old names need updating as well, the way the ActivityLifecycleListener comment about c0_2.R() was. I still need to search for any remaining callers, including reflective or string references, before dropping the old names; if I miss one, the build will fail instead of silently misbehaving, which is the failure I would rather have.

For testing, compiling is the main check, since any missed caller breaks it. Beyond that, a test of shouldRequest should pin down that its true and false outcomes are unchanged: a group synced within the retry window returns false, a missing ModuleConfig returns false, a matching version within the interval returns false, and a zero c or p time past the interval returns true. A test around requestConfig should confirm that a second non-immediate request for the same group still returns early while the first is pending. If log output is captured anywhere in tests, the message text should match what it is today.